Fragments build their lazy view-model delegates through an unclear helper, `h2.a.b.b.a.c.x`. Nobody can tell what it does, and it ties the code to an opaque internal path. Declare `internalViewModel` and `bannerViewModel` through the standard AndroidX fragment view-model lazy API. The store, factory and timing of each must stay exactly as they are now.

Today `SendReceiptFragment` builds `internalViewModel` and `bannerViewModel` by calling `h2.a.b.b.a.c.x`. It takes the fragment, a KClass, a store provider and a factory provider, or null for the banner. That argument shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so I swap in the fully qualified call and leave every argument as it is. `ConfigViewModel` still uses `ViewModelStoreProvider` with `ViewModelFactoryProvider`. `BannerViewModel` still uses `ParentViewModelStoreProvider` with no factory, which probably falls back to the fragment's default factory. I could wrap the helper or add a Kotlin delegate extension instead. A direct call keeps these as plain `Lazy` fields and matches the same swap in `InvoiceDetailFragment`.

The lazy semantics need to be preserved. Per the field comment, `internalViewModel` must not be touched before `onViewCreated` sets the factory. `createViewModelLazy` resolves on first `getValue`, so that ordering still holds. Other fragments that call the old helper need the same swap, and I still need to check whether anything else uses it. A test should confirm that `bannerViewModel` resolves from the parent fragment's store, and that `internalViewModel` uses the injected factory when first accessed after view creation.